The report task list sheet no longer builds against the shared UI components. Several of them (the top bar, icon, icon button, bottom sheet and the picture view used on the poster wall) now use different parameter names, and this screen still calls them the old way. The sheet should compile again and behave as before. The grid/list toggle, the export action, the three status rows with their icons, and the per-task and per-picture sheets should all keep working, including opening and dismissing them. Other report screens that call the same components need the same fix.

This file builds the associated-task list sheet. It has a MyTopBar whose trailing slot shows a grid toggle (only when vm.posterWallData is not empty) and another slot holding the "导出" export text. Below that come poster wall cells, each with its own two bottom sheets, a summary block with three rows for complete, to-do and cancelled counts, and a TaskView row that opens a ReportTaskSingleSheet. Every one of these goes through shared components, and those components' signatures have moved. The calls here still pass rightBtns, centerEnlargeBtns, tint on MyIconBtn, model on the picture view, sheet and onDismissRequest on MyBottomSheet, and resId on MyIcon. None of those names exist any more, so the file fails to compile.

The cause is plain. This is a call-site migration and nothing about behaviour is meant to change. I will rename each argument to the current parameter. The top bar's slots become right and left, with the grid toggle going in right and the export text in left. MyIconBtn's colour argument becomes color. The picture view takes path. MyBottomSheet takes its visibility boolean first, without a name, and its close callback as onDismiss. MyIcon takes the drawable id first, without a name, and keeps tint and size by name. I could try to put the old parameter names back on the components, but other callers have probably moved already. ReportTaskNodeView, for example, already passes MyBottomSheet its boolean and lambda by position. So matching the new API is the consistent choice.

Dropping names for positional arguments carries one risk: the first parameter has to be what I think it is. For MyBottomSheet it must be the visibility flag. For MyIcon it must be the resource id. I still need to check both component definitions before relying on that. The swap from centerEnlargeBtns to left also needs a look. If the left slot is laid out differently from the old centre-enlarged slot, the export text may sit or size differently. Its clickable call to copyShareText stays as it is, but I should see where it ends up on screen.

The state logic stays untouched. posterWallMode is still only flipped by the toggle and is never reset when the poster data empties, as the comment notes. Each PosterWallItem still owns showTaskSingleSheet and showPosterWallSheet. The picture sheet is still given a single-item list, listOf(pic), so it never pages through the task's other pictures. TaskView still passes the sheet-wide title as the first ReportTaskSingleSheet argument. I am only changing how the dismiss lambdas are passed, not what they set.

The same migration has to happen wherever these components are called. ReportTaskNodeView moves from iconRes, iconColor and iconSize to a positional id with tint and size, and ALSProgressBar's progressPercent becomes progress. Any other screen that still uses rightBtns, onDismissRequest or resId needs the same treatment. A project-wide build will list them.

Compiling is the main check, but a short UI test should also pin down behaviour. With non-empty poster data, the grid icon appears and toggles between the two drawables. Tapping a poster opens only that cell's picture sheet, and dismissing it closes that sheet. Tapping a task row opens its single-task sheet and dismisses it the same way. Each summary row shows its drawable in the expected tint: accent for complete, the text colour for to-do and cancelled. Tapping the export text still copies the share text.